In the "my schedule" screen's message handler, the list is refreshed by calling an unclear method named `c()` on the adapter. The "no more data" flag is set through `setNoMoreData`, which does not match the adapter API used in the other live-list screens. The handler should use the standard refresh call and the same no-more flag as its sibling fragments. That keeps the code readable and lets it compile against the adapter.

The MySchedule handler changes the fragment's `lives` list and then redraws through the adapter in several cases. The first case clears the list and refills it from `msg.obj`. Case 7 appends. Another case removes `unsubscribedLive` after it sends the local broadcast. A further case marks the end of the data. Each of these calls `adapter.c()`, and the end-of-data path calls `setNoMoreData(true)`. `c()` says nothing about what it does. The sibling handlers Recommend, Newest, Common and MyLive are moving to `notifyDataSetChanged()`, and MyLive already calls `setNoMore(true)`. I want MySchedule to match them so the adapters share one vocabulary.

The aim is the same behaviour under readable names. I'm keeping a full-set notify rather than switching to ranged notifications such as `notifyItemRemoved`. The handler doesn't track positions for removal or append, and the other screens also do full refreshes. The empty-state branch still returns before touching the adapter, so that path keeps its behaviour. Other files still need a look: other fragments that call `c()`, `notifyDataChanged` or `setNoMoreData` probably need the same update. I also need to check that the adapter class really defines `setNoMore`. A test should drive each message case and assert that the adapter is notified after the list changes. It should also confirm the no-more flag is set when the list is not empty.